Each chat send path (contact card, transfer, quote, location, video, reward, gift, red packet) passes the message's preview text to the message-creation and send helpers under a different argument name. The goal is one consistent naming across all of them, so every message type hands its preview text over the same way and nothing breaks silently when the helpers change.

Today `sendContactCardMessage` passes `preview` as `description` to both `OpenIMMessageManager.createCustomMessage` and `suspendSendMessage`. Sibling flows use `previewText`, `content`, `messageLogTag` or `failPrefix` for what is plainly the same value, and transfer and red packet also name the id differently (`messageID`, `messageJSON`). This drift probably means the helper signatures were loosened, or had aliases added, at different times. As a result, callers don't agree on what the string is for. It is really the text used for membership/preview, not a log tag or error prefix.

I'm settling on a single parameter name, `textForMembership`, plus `clientMsgID`, `scene` and `onProgress`. I'm not keeping aliases, because the compiler should catch every caller. The helper declarations need the same renaming, and the other flows are updated alongside. Any callers elsewhere in the project still need a look. A test should pin down that the contact-card preview string reaches both the create call and the send call unchanged.